In AuthenticatedRequest the Router parameter and field are named token, which suggests they hold a token string rather than a Router object. Similar naming problems exist elsewhere: a JSONObject parameter called jsonArray in Permission and an action context called context2 in DeviceListActivity. These names should match what the values actually are, so the code is easier to read, with no change in behaviour.

AuthenticatedRequest stores a Router in a public field called token. Its constructor logs whether one is present, printing "<hidden>" in place of the value, and if one is present it puts token.accessToken into the Authorization header. NetworkManager reads that public field from the request. If the expiry is within 60 seconds, it refreshes the token in an AsyncTask and then rewrites the header. The name token makes expressions like token.accessToken and refreshToken(token) confusing, because the object is a Router that carries the token and its expiry, not the token itself.

I will rename the field and the constructor parameter to router. Because the field is public, every reader has to be updated too, so NetworkManager's local variable and field access change with it. Other references to the field still need a project-wide search. The log text keeps the label "token =" because it describes what the line is about. The null checks, the header logic and the retry policy stay exactly as they are. In the same pass I will rename jsonArray to json in Permission and context2 to actionContext in launchDeviceList. No new tests are needed beyond compiling and running the existing ones, since behaviour does not change.